The parameters of `MusicEvents.searchResultFailed` have misleading names. The boolean is called `isRetry` and the error text is called `result`, but they are logged as "target" and "error". Callers and readers can't tell what to pass. The names should match what each value represents, and the logged output should stay the same.

Right now `searchResultFailed` takes `isRetry`, `result`, `source` and `errorDetail`. It always puts the boolean under the key "target" and puts `result` under "error" only when it is non-empty. The comment repeats the "retry flag" wording. Those names suggest a retry indicator and a result payload. The emitted JSON instead treats the boolean as the outcome flag and the string as the error text, so I'm renaming them to `success` and `error` and updating the comment to say "success flag".

I'm deliberately leaving the JSON keys, the event name and the null/empty checks unchanged, so the logged data stays identical and downstream consumers notice nothing. Renaming the key "target" would be a larger, breaking change. Java parameter names don't affect callers, so no call sites need edits. I should still check that existing callers are passing a success value and not a retry flag. A test should pin down that "target" gets the boolean and that "error" is omitted for empty input.